Three bug-report behaviours have no switch that the rest of the app can read through the shared static feature-flag entry point. They are clearing old bug report files before a new report starts, showing a moving bar instead of the usual start notification, and adding the last resumed activity to a shortcut's report. Each should be queryable there and read as off until a flag turns it on. The fragment violation messages also need one shared way to word their text.

FeatureFlags is a static facade. Each method forwards to the ExperimentalFeatureSource returned by INSTANCE.get(), for example isLandscapeThumbnailRotateEnabled. I add default methods returning false for the three behaviours on ExperimentalFeatureSource. That way existing sources keep compiling and nothing changes until a source overrides one. On FeatureFlags I add matching one-line static forwarders in the same style, rather than having callers reach into INSTANCE themselves. That keeps every flag read going through one place.

The fragment violation messages all follow the pattern prefix, then the second value, then the middle text, then the first value. So I give FeatureFlags a small static helper that concatenates them in exactly that order. The swapped order is deliberate and easy to get wrong, so the doc comment states it. Null objects will print as "null" through string concatenation, which is acceptable for a diagnostic message.

A test should check that each new accessor returns false against a source using the defaults and true against one that overrides it. It should also pin the exact ordering of the message helper with distinct first and second values.